The byte buffer class exposes its insert and slice operations under unreadable names (`_vvvvvvvvvvv4`, `_vvvvvvvvvvv6`). Callers cannot tell what these methods do without reading their bodies. They should carry names that say what they do, so the class is usable and maintainable.

The class keeps `_mbuffer` and `_mlength`. The method `_vvvvvvvvvvv4(int _index, byte[] _data)` builds a new array sized `_mlength + _data.length` and copies the first `_index` bytes into it. It then places the data and grows `_mlength`. `_vvvvvvvvvvv6(int _begin, int _end)` returns a copy of bytes `_begin` to `_end - 1`. The comments above each method already describe them as "inserts the data at the given index" and "returns a copy of the bytes from begin to end - 1", so only the names are opaque. I'm renaming them to `_insertat` and `_subarray` to match those comments, and leaving the bodies and signatures untouched.

Renaming is better than adding wrapper methods, because wrappers would leave the meaningless names in the public surface. The cost is that every caller of the old names, inside this class and elsewhere, must switch to the new ones, and I still need to search for those. Other methods in the class may have similar names and probably need the same treatment. A test should check that `_insertat` at index 0, in the middle and at the end gives the expected bytes and length. It should also check that `_subarray` returns exactly `_end - _begin` bytes, including an empty result when begin equals end.